The background-notification test (F5) does not exercise the real path by which a notice reaches a backgrounded app. It builds a new-message notice by hand and pushes it straight at the client, so it never checks that the app tells the server it has gone to the background. It also never checks that a real message from another user then comes back as a new-message notice. The test should follow the real flow: the app reports that it is away, another user sends it two messages, two notifications appear, and each one opens that sender's chat. That way a break anywhere along the path fails the test.

Today the test logs in, marks the process as cached through the ActivityManager shadow, and then builds an SGPrivateChatRpc.NewMessagePushResp by hand. That notice carries a BriefDialogMessage with a fixed source id 1000999 and the name "Bob". The test calls Peer.push twice with NewMessagePushRespCmdId and waits for one notification, then two. It asserts on the notification text and the dialogId extra. This only proves that the notification helper reacts to a notice. It never involves the server deciding to send one, so the status update the app makes on going to the background, and the server's choice to push a notice for an incoming message, are both untested.

I'll drive it the way the app does. As SGApplication's foreground listener does, the test calls UserConfigCenter.getInstance().updateUserStatus(false). It then waits until ServerSide.away(me) is true, so the server has recorded the status before anything is sent. Without that wait there is a race: a message could arrive while the server still thinks the user is present. I could call the listener itself, but the call it makes is the part that matters and is easier to reason about directly.

Next, a real Peer named Bob opens in a try-with-resources so it closes afterwards. Bob sends "hi" and the test waits for one notification, then Bob sends "again" and it waits for two. Sending two messages keeps the old point of the test, which is that each notice adds its own notification rather than replacing the last one. The dialogId check now compares against bob.uid instead of a made-up constant, so it proves the intent opens the real sender's chat.

The text assertion "Bob Send new message" stays as it is. It relies on the stub server filling in the sender name from Bob's profile, which probably holds but is worth checking. The SGCmd, SGPrivateChatRpc and SGRpcStructure imports go away. UserConfigCenter and ServerSide are imported. The class comment now describes the wider flow.